The serializer code in our model classes, such as CareerJob, OrderResp, OrderReq and AgentRegisterResp, refers to its helpers through short, unclear names like g_2, a_2, h_2, b_2, Z_2, M_2, w_2 and d_2. Reviewing or debugging serialization means guessing what each one is: the lazy holder, the string serializer, the nullable wrapper, or the unknown-field error. I want these references to use the real Kotlin and kotlinx.serialization names, so a reader can follow the code directly. Encoding and decoding behaviour, including defaults and the errors raised for unknown fields, must not change.

Today CareerJob keeps a static fieldSerializers array typed as g_2[]. Only slot 7, the emails list, is filled, with a_2.c(h_2.PUBLICATION, new K4(16)). The nested $serializer carries an annotation @G2.c_2 and implements w_2. childSerializers builds its array from Z_2.a and b_2.d0(...). serialize and deserialize pass Z_2.a for the nullable string fields at indices 3 to 6, 8 and 9. typeParametersSerializers returns M_2.b, and the decode loop's default branch throws d_2(index). The logic is sound, but none of these names says what it is, and every reader has to work each one out again.

From how they are used, I can map them with reasonable confidence. g_2 with a_2.c and h_2.PUBLICATION is kotlin.Lazy built through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Z_2.a is StringSerializer.INSTANCE. b_2.d0 wraps a serializer as nullable, which is BuiltinSerializersKt.getNullable. w_2 is GeneratedSerializer, M_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and d_2 is UnknownFieldException. The class annotation is probably the hidden Deprecated marker that the serialization plugin puts on $serializer, so I am writing it out as kotlin.Deprecated with DeprecationLevel.HIDDEN. In sibling models I am also mapping s3.f to BooleanSerializer and q_2 to DoubleSerializer.

I am limiting this to the names I can pin down. O_2, o_2, r3.a_2, t_2, K4 and the single-letter encoder calls like output.s and output.w stay as they are. Renaming them on a guess could hide a real difference in behaviour. I am also not adding wrappers or aliases around the unclear names. That would leave two names for each thing and make reading harder, not easier.

The part I have to protect is index 7. childSerializers, serialize and deserialize each read CareerJob.fieldSerializers[7].getValue(). The comments stress that all three must get the same serializer, or the list would be written with one serializer and read with another. So the lazy slot keeps its position, its initializer K4(16) and PUBLICATION mode. Only the declared type and the factory call change. emails stays unwrapped, while indices 3 to 6, 8 and 9 keep the nullable wrapper. The emails default check against t_2.d and the mask bits stay exactly as they are. Changing the public static field's declared type from g_2[] to Lazy[] could affect other code that reads fieldSerializers or serializers, so those call sites still need a look.

The same substitution has to happen in OrderResp, OrderReq, AgentRegisterResp and the other model classes that use these helpers, so the whole package reads consistently. AgentRegisterResp wraps its errors map in the nullable helper, and OrderReq also needs PluginExceptionsKt. I will check each import list so nothing still points at the old names and no import is left unused.

A test should round-trip a CareerJob through JSON twice: once with every optional field null and emails at its default, and once with all fields set. It should check that defaults are left out of the output and come back equal. It should assert that childSerializers returns ten entries and that entry 7 is the same instance that fieldSerializers[7].getValue() returns. It should feed input that leads to an index outside 0 to 9 and expect UnknownFieldException. Similar round trips for OrderResp, OrderReq and AgentRegisterResp would confirm that their Boolean, Double, String and map fields still survive.